The cashback balance V2 screen and the ZalleTix claim screen cannot go through the shared polymorphic serialization setup. The ZalleTix view state is missing from the screen view state registrations, and none of the balance V2 external events are registered, so serializing or restoring them through their polymorphic base types fails at runtime. Those screens therefore cannot save and restore state, and their events cannot be passed on the way the other cashback screens' are. Both should be registered so they serialize and deserialize like their neighbours, V1 balance included.

The registry builds the polymorphic serializers module. One block registers each concrete screen view state against `screenViewStateBuilder` with its serializer. Another calls a set of `registerXxxEvents` helpers on `externalEventBuilder`, and each helper adds the concrete subclasses of one screen's sealed external event type. The cashback balance area already has `LanvoRaViewState`, `LanvoRaV2ViewState` and `LanvoRaV2Arguments` imported, and the V1 events are wired through `registerLanvoRaEvents`. The V2 event hierarchy has no helper at all, and `ZalleTixViewState` has no entry in the view state block.

Kotlinx polymorphic serialization only knows the subclasses it has been told about. Encoding a `LanvoRaV2ExternalEvent` as an `ExternalEvent`, or a `ZalleTixViewState` as a screen view state, has no serializer to find, and decoding by serial name fails the same way. The fix is registration, not any change to the types. The type side is being settled in other files at the same time: `ZalleTixViewState` now lives under `com.caltano.platform.ui.cashback.claim` and marks `commonScreenViewState` as `override`, and `LanvoRaV2ExternalEvent` sits in the balance package and uses `app.rebate.ActivityType` for `DidSelectTransaction.transactionType`. My imports have to point at those locations.

For the view state I follow the neighbouring lines. I pair the class with a dedicated `ZalleTixViewStateSerializer.INSTANCE` from `app.zalletix.serializers`, as `LanvoRaViewState` and `TransactionDetailsViewState` do, and I put it next to the other cashback entries. For the events I add a private static `registerLanvoRaV2Events(PolymorphicModuleBuilder)` and call it right after `registerLanvoRaEvents`. Inlining six `subclass` calls in the builder block would work, but every other screen gets its own helper, and that keeps the builder a readable list.

Inside the helper, objects and data classes need different serializer access. `DidPressBackNoStackNavigation`, `DidPressCashout` and `DidSelectBalanceV2ViewAll` appear to be objects, so their serializer comes from `INSTANCE.serializer()`. `DidPressBackWithStackNavigation`, `DidSelectTransaction` and `DidSelectRebate` carry data, so they go through `Companion.serializer()`. If I mix these up, the Java side won't compile, so the compiler checks which kind each one is. I still need to confirm the sealed class has no other subclasses; any subclass left out would fail again at runtime.

Both event hierarchies have similarly named members, such as `DidSelectTransaction`. Default serial names are fully qualified, so the two should not clash. If either class sets an explicit `@SerialName`, though, the names could collide under the shared `ExternalEvent` base, and that needs a look. Any other module that registers event or view state subclasses, or hard-codes the old packages, probably needs checking after the move. `ZalleTixViewStateSerializer` also has to handle the now-overridden `commonScreenViewState` the same way the other view state serializers handle their common fields.

A test should round-trip each of the six V2 events through the polymorphic `ExternalEvent` serializer built from this module, and check that the type is preserved and that the payload fields come back equal. That covers the transaction id and the `ActivityType` value on `DidSelectTransaction`. A second test should round-trip a `ZalleTixViewState` with non-default content through the screen view state base, so that missing registrations or a wrong serializer choice show up before runtime.